The QR code (shop card) screen still depends on a project-local copy of CardView and on the unclearly named `ToastUtils.a` call, while the neighbouring screens are moving to the standard support-library CardView and the readable `ToastUtils.showShort`. This screen should use the same standard pieces, so it keeps building and behaves the same: the same toasts on save success, save failure and server errors.

Today the fragment imports CardView from `com.quanotor.partner.widget.cardview` and shows every message through `ToastUtils.a`. There are three cases. An empty `qrCodeValue` gives the save-failed text and returns early. `ImageLoader.saveImage(qrCardView, ...)` gives either the saved-to-album text or the failure text. A failed response body shows `getMsg()` and arms a retry that calls `loadQrCode(true)`. The short name `a` says nothing about what it does. The other fragments are switching to `ToastUtils.showShort`, and their typeface and pull-to-refresh imports are moving into `corelib`. So I make the same swap here, keeping every message string and every branch as it is.

For the card I use `android.support.v7.widget.CardView` rather than pointing the import at some new internal location. The standard widget is what the rest of the code most likely expects next. The risk is the layout: if the XML still declares the old custom class, finding `qrCardView` and casting it to the support type would fail at runtime. That XML needs a look and probably needs the same class name. I also need to check that `saveImage` takes a plain View, or else the support CardView, and that the card's attributes carry over. A test should open the screen and check that the card inflates without a cast error. It should then check that saving with an empty value, a successful save and a failed response each show the expected short toast.